When XmlValidator is given an XSD that cannot be parsed, for example a truncated file, validation does not report a clean failure. The schema error is logged, and then the call dies with a NullPointerException. Callers expect a boolean answer. A broken or unreadable schema should make the validation methods return false, the same as a failed validation, instead of throwing. A regression test should cover this.

Right now XmlValidator builds the Schema inside a try block. If building it throws a SAXException, the error is logged as a parse error for the xsd file and schema stays null. Execution then falls through to newValidator(schema), and the existing comment already admits that this throws a NullPointerException. The same pattern appears in two places: the file-path variant and the string variant, which builds its validator further down. So both need the fix. I'll put a null check on schema right before newValidator and return result early. Result is the method's false default, so this treats an unloadable schema as "does not validate". I'd rather not skip validation and return true, because that would quietly accept anything whenever the XSD is broken. Moving the validator construction into the catch path or rethrowing would change the method's contract, and callers only expect a boolean. I'll replace the stale NPE comment with one that states the new intent.

For the test, I'll write a temp file with the content "<xs:schema". That is truncated XML, so schema parsing should fail. Then I call ValidationXmlString with a trivially well-formed document, "<a/>", and assert false. This pins down that the string path returns false instead of throwing. The temp file is deleted in a finally block. The file-path variant gets the same guard, though this test only exercises the string entry point.